On a device set to Turkish, content uploads and edits send the wrong type name: for example a video goes to the server as "vıdeo" with a dotless ı instead of "video", so the backend misreads it. The type string must not depend on the device language.

When building GaldalioCustomData, the view model lowercases contentType's enum name with Locale.getDefault(). Under Turkish rules an uppercase I lowercases to a dotless ı, so VIDEO, LINK and any other name containing I come out wrong. The value is a protocol token, not text shown to the user, so it should be lowercased with Locale.ROOT. A hand-written string for each enum constant would also work, but it would need updating whenever a type is added. Locale.ROOT keeps the enum name as the single source. The same pattern appears in SelectContentMenuFragment and in each branch of EditDescriptionMediaFragment, so those need the same change. Other call sites probably need checking too.

A test should set the default locale to tr-TR, build a ticket for ContentType.VIDEO, check that the type field is "video", and restore the previous locale afterwards. To observe the outcome from outside, I make contentResult public instead of private. Its switchMap and take() behaviour stays as it is.